The permission/mode handler in the background-clean screen no longer fits the rest of the project. It still goes through an older per-feature gate helper and calls activity methods for page tracking and button refresh under names that the activity and the other screens no longer use. The other screens are moving to a single feature-access helper. This file should follow the same pattern so it compiles and stays consistent with them. The behaviour must stay exactly as it is: the same feature ids, logging before the gate, and view and preference changes only when the gate passes.

The on/off toggle does two things in order. It first logs action 20 or 21 on the activity. Only if feature 10141 passes does it swap visibility between the off-mode panel, bar and tools and the on-mode panel and tools, flip the selected state of the two buttons, and refresh the activity. The frame handler works the same way. It logs action 23 on the adapter, then, only if 10188 passes, sets item.frameBy, writes "frame_by" to the preferences and notifies the item listener. The gate calls go through PayGate.check. Other screens used Feature.check or PayHelper.isAllowed for the same purpose and are being moved onto PayHelper.checkFeatureAccess, so this file is one of the stragglers.

I'll replace both gate calls with PayHelper.checkFeatureAccess, keeping ids 10141 and 10188 unchanged. On the activity, the calls become trackPage and updateButtons, which are the names BgCleanActivity uses. I still need to confirm that these do the same work as the old logAction and refreshState, and that the panel fields this handler touches are declared there. I'll leave adapter.logAction(23) as it is, because that call is on the adapter, not the activity. The NoSubscriberEvent import is unused, so I'll drop it, as the other files do.

The ordering is what matters for correctness. Logging has to stay outside the gate so it is recorded even when nothing changes, and every view, selection and preference change has to stay inside it. A test should cover both outcomes of the gate for each handler. It should check that the tracking call happens in both cases and that the visibility swap, button selection, updateButtons, "frame_by" write and listener callback happen only when access is granted.